Closing the main LiveShow window does not fully shut the program down: the sound buffer mixers stay open, so threads they started probably keep running after the window is gone. Closing should release everything the program started. Separately, pressing OK in an object's settings dialog should save the settings and always close the dialog.

Today `close()` writes the ini, closes `PlayRemoteActions`, calls `SoundMixers.closeProgram()`, removes the language listener, disposes the frame and closes the `EventQueueHandler`. The buffer mixers held in `SoundMixers.s_SoundBuffer_Mixers` are never closed. Any non-daemon thread they own therefore probably outlives the window. I close them right after `closeProgram()`, where the rest of the sound teardown happens. Folding this into `closeProgram()` might be cleaner, but I still need to check what that method already covers before moving code. A test should open the main window, close it on the event thread, and assert that no new non-daemon, non-"AWT-" threads are left after a short wait.

In the settings dialog, the OK listener disposes the dialog only when `o_SettingsPanel.save()` returns true, so a false result leaves it open. I want OK to call `save()` and then dispose the dialog unconditionally, the same way Cancel calls `cancel()` and then disposes. How `save()` reports problems now still needs a look, so this change doesn't depend on its return value.